The privacy info panel still formats its times through the old shared TimeUtils helper in app.media.tools.common.util. The rest of the app is moving to a single time formatting utility in app.util. This screen should do the same. The panel shows the add time, the date taken and, for videos, the duration. Those values must look exactly as they do now: dates as "yyyy-MM-dd HH:mm" and the video duration taken from duration2 in milliseconds. The aim is to move off the old helper without any visible change.

Today PrivacyInfoFragment imports TimeUtils from app.media.tools.common.util and calls one overloaded `format`. With a pattern string it turns `file.sortTime` and `file.dateTaken` into "yyyy-MM-dd HH:mm" text. With a TimeUnit it turns `file.duration2` into a duration string for the video row. Other screens such as FolderFragment are being pointed at `app.util.TimeFormatter` with import aliases. So this fragment should stop depending on the old package as well.

The new formatter doesn't overload one name. It has `formatDate(long, String)`, which builds a SimpleDateFormat with the default locale, and a separate duration method. So I'll alias the import as TimeUtils, matching how FolderFragment aliases its imports, and change the three call sites. The two date calls become `formatDate` and the video row becomes `formatDuration(file.duration2, TimeUnit.MILLISECONDS)`. Renaming the local references to TimeFormatter would also work, but the alias keeps the change small and consistent with the neighbouring files. I'll leave alone the new locale-taking `formatDate` overload. The default-locale two-argument version is what this screen needs.

One thing to confirm is that `formatDuration` produces the same text as the old `format(long, TimeUnit)` for zero, sub-minute and hour-plus values. I also need to check that `formatDate` agrees with the old helper on timezone and locale. FileSizeUtils stays on the old package for now. A test should pin the three TextViews for a photo and a video, using fixed timestamps and a known duration2.